Opening the version info dialog fires a new-version request to the server every time. That is a surprising side effect of just viewing the version, and it duplicates the check already made after login. The dialog should only show the current version, while update prompts keep coming from the post-login check.

Right now VersionDialog does more than display. After it wires up the cancel button, it writes the version into GlobalUtil.softVersion. It then calls DataService.getInstance(0).checkVersion with the soft_type string resource, and any update prompt then comes through VersionHandler. So each time someone opens the dialog to read the version, a network request goes out and an update prompt may pop up over the dialog. The class comment even describes this behaviour. Update prompts already come from the version check that runs after login, so I'll drop both the checkVersion call and the softVersion assignment. That also makes the DataService import unused. I'll rewrite the comment to say the dialog only shows the version and that prompts come from the login check through VersionHandler.

One thing still needs a look: whether any other code relied on this dialog setting GlobalUtil.softVersion. The login-time check probably sets or reads that value itself, but I should confirm that before removing the assignment. A test should check that opening VersionDialog shows the version text and does not call DataService.checkVersion, and that the login flow still shows the update prompt when a newer version exists.